In the deals order review screen, the two helpers that fire analytics events when a coupon is auto-applied or fails to auto-apply are named as if they show toasts, but neither shows anything to the user. The current code even needs a comment warning readers about the misleading name. I'd like these helpers named for what they really do, sending the "auto applied" success and failure analytics events, so the coupon-handling code reads honestly. Behaviour must stay exactly the same.

Right now, when orderData carries a coupon and isRecommended is true, the activity shows recommendedView, sets recommendedCouponApplied, and calls showCouponAppliedToast with the coupon class and code. When orderData.couponError is set, it calls showCouponFailedToast. Neither method displays a toast. The first builds an EventBuilder with category "deal" and the tz_deals_coupon_auto_applied_success description plus the class and code as desc1 and desc2. The second builds the same kind of event with tz_deals_coupon_auto_applied_failed and sends it through AnalyticsHelper.sendBasicClick. A comment admits that the name is wrong. I think the better fix is to rename the methods to trackCouponAutoApplied and trackCouponAutoApplyFailed. Adding a real toast would be the other option, but nobody has asked for one, and it would change what users see.

I'll rename both private methods, update the two call sites, and drop the "despite the name" comment, since it would no longer be true. I'll keep the comment about only an auto-recommended coupon sending the event, because that still describes the branch. Both methods are private, so no other class can call them. I should still search the project for the old names in case reflection, string references or tests mention them.

The event bodies, the category, the string resources and the branching stay as they are. A test should check that a recommended coupon sends exactly one success event with the right class and code, that a manually applied coupon sends none, and that a coupon error sends the failure event and shows couponLabelLayout while hiding couponAppliedLayout.